The TTS speech synthesis controller has several concurrency and logic faults. The task history is a plain map that is read and changed from more than one thread, so clearing tasks can collide with lookups. The controller's wait loop does not reliably mark itself as idle before it checks whether there is work. A signal from a wake-up call can therefore be missed, and synthesis stalls. In addition, a silent segment flagged as first wrongly falls into the branches meant for non-silent segments. Synthesis should stay stable under concurrent use, and silent segments should be handled only as silent segments.

Right now `taskHistory` is a bare `HashMap`. It is filled and queried through `isTaskInHistory` and similar calls from the controller handler, and `clear` iterates its key set to fire `onDispatchSynthesisComplete` before emptying it. `clear` is probably called from a different thread than the handler, so a lookup or insert during that iteration can corrupt the map or throw a concurrent modification error. I'll wrap it with `Collections.synchronizedMap` so single operations are atomic. A synchronized map does not make iteration atomic, so in `clear` I'll hold the map's monitor while walking the keys, dispatching completions and calling `clear()`. Holding the lock while calling the listener is a small risk if a listener ever calls back into the history. That is worth checking, but the callback only reports completion, so I accept it.

The `waiting` flag tells `wakeController()` whether it needs to signal `condition`; the existing comment says it is cleared so that the signal happens. The handler sets `waiting = false` only inside the loop body, after it has already checked `isAudioDrain()`, `hasPendingSegments()` and `shutdown`. It sets it back to true only after a normal return from `await()`. Work that arrives between the check and the clear is therefore not signalled, and the thread may sleep with work pending. If the loop is never entered, `waiting` keeps whatever value it had before. If `await()` is interrupted, the reset to true is skipped. I'll clear the flag once before the loop condition is first evaluated and set it true once after the loop exits, on every path. The flag is read from other threads without the lock, at least as far as I can tell, so I'm making it `volatile` so those reads see the latest write. Moving the flag into the loop head instead would still leave the gap between check and clear, so clearing it before the loop is the better choice.

The segment dispatch has a condition bug. The branch `segment.isSilent && !segment.isFirst` means a silent segment that is also first fails the test. It then drops into the next `else if`, which checks `isTaskInHistory`/`running` and can report the task as cancelled. If that test also fails, it reaches whatever handling follows for ordinary segments. A silent segment should never take those paths. I'll split the test so `isSilent` alone selects the branch, and emit the range event with `rangeStart`/`rangeEnd` only when it is not first. A silent first segment then does nothing there.

Other edge cases: the `waiting = true` after the loop runs even when we leave because `shutdown` is set. That matches the state "not blocked". The check for `running` after the wait, for when `clearTasks` reset it during the wait, stays where it is. I don't think any other file needs changing. The listener interface and `wakeController` keep their signatures, though I should confirm that `wakeController` reads `waiting` the way the comment describes.

Tests should cover these points. Calling `clear` while another thread adds tasks must not throw, and must report every key as complete exactly once. A segment queued right as the handler is about to block must still be processed without a second wake-up. A silent first segment must produce no range event and no cancelled-task dispatch, while a silent non-first segment still emits event 2 with its bounds.